The library's delete-selected action goes through TaskCallable, but for an issue it only refreshes it, so selected issues are never removed. Deleting should actually remove each issue. Device registration (kind 0) should also pass the configured service name, not the registration value.

TaskCallable branches on kind. For kind 0 it casts source to AuthorizationManager and calls registerDevice with a null string and manager.config.registrationValue. For any other kind it casts source to Issue, calls refresh() and returns Unit. Since this branch backs the library's delete-selected action, refresh() is the wrong call: the user picks "delete" and the issue stays. I'll call issue.delete() there, add a short comment linking it to the delete-selected action, and update the class doc so it says the issue is deleted. ItemRefreshAction also calls item.delete() despite its name, so the name is not a reliable guide. I keep the fix in this branch and leave the callers' kinds as they are.

In the registration branch, registerDevice should get manager.config.serviceName in place of registrationValue. The null first argument stays. A test should check that a non-zero kind deletes the issue and returns Unit, and that kind 0 passes the service name and returns registerDevice's result.